ChangeSetUpdater, which works out an account's recording entitlement, is written against short types and helpers with unclear names: m2.e_2, n2.j_2.f, n2.j_2.b, v2.a_2.a and Z1.n_2.a. Its entry point is a method called e. Readers cannot tell what these are without chasing them down. It is also awkward to pass this class anywhere that expects an ordinary Kotlin two-argument function. It should be expressed in the standard Kotlin runtime vocabulary, with the same entitlement decisions, null checks and results. Neighbouring UI and call classes are being moved the same way.

Today the class implements m2.e_2 and overrides e(Object, Object). It casts both arguments to byte arrays and null-checks them through n2.j_2.f with the names "bytes" and "<unused var>". It builds a String from the snapshot with the charset v2.a_2.a. It compares recordingMode against "default" and "off" through n2.j_2.b, and it returns Z1.n_2.a. From how they are used, these are probably a two-argument function interface, a parameter null check, a null-tolerant equality test, a UTF-8 charset and the unit value. The names say none of that.

I am mapping each one onto its standard counterpart: Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Charsets.UTF_8 and Unit.INSTANCE. I could keep the alias interface and add a thin adapter, but the other classes in this batch are moving to the standard interfaces at the same time. RecordingEffect becomes Function0 and takes a Function2 in one constructor, OptionsContent becomes Function2, and ComposeBoxLambda becomes Function3. Mixing styles would leave callers converting back and forth. Anything in the project that calls e on this class directly has to call invoke instead, and that still needs a look.

The entitlement logic stays as it is. Replacing the equality helper with areEqual has to stay null-tolerant, and recordingMode being null is already handled before either string comparison. The argument messages "bytes" and "<unused var>" keep their text.

A test should pin down several things. Invoke returns Unit.INSTANCE. A null snapshot fails its null check naming "bytes". Select false gives EntitlementKind.NONE. A null or "default" recordingMode gives PERPETUAL. The account id lands in changedIds, and an expiry, when there is one, lands in labels.